GameInfoExecutor and the other IPC executors still import their callback and business interfaces from the unnamed placeholder package. The framework's IPC types live under cn.brivovia.framework.ipc. The executors should implement the framework's types so they plug into the real IPC dispatch path and the placeholder dependency can go away.

GameInfoExecutor implements IpcBusiness and takes a BusinessCallback in handleBusiness, and both come from the unnamed package. Its getBusiness also returns that type. The sibling executors follow the same pattern: ForumExecutor, InstallExecutor, FloatIPCExecutor, CoinBackIPCHandler and EmmaBackGround. The real contract lives in cn.brivovia.framework.ipc as BusinessRequest and ResponseCallback, so I'm moving every executor onto it together. If they don't all move at once, any dispatch code that expects the framework type would not accept the ones left behind.

In this class the change only touches types. The imports, the implements clause, the return type of getBusiness and the callback parameter of handleBusiness all change. The switch on "cmd" and the command constants such as CHECK_GAME_ID and CHECK_GAME_UPDATE_AND_INFO stay as they are. Callers that send a cmd of 2 through IpcDispatcher now use send in place of dispatch, so I'll check that this still reaches the switch here. A test should confirm that a known cmd gets handled and an unknown cmd gets its request bundle back unchanged.